When the notification server pushes an "Update" (a silent change such as a new service address or time step), the phone still shows a system notification, even though nothing needs the user's attention. Only sign-in requests and "Information" messages should produce a visible notification. Update pushes should still be stored and passed on to the app, but without alerting the user.

Today MessagingService handles every push the same way. It stores the data, sends the broadcast to MainActivity's receiver with the "Notification" and "ProfileID" extras, and then creates the channel on Android O and later and always posts a system notification whose tap opens MainActivity. For an update push, the useful work is already done by that broadcast, which probably applies the new NotifServiceAddress and TimeStep to the profile. The notification that follows is just noise, and tapping it opens MainActivity for nothing.

The smallest fix is to return right after sendBroadcast when n.RefCode equals "Update". That keeps the receiver path untouched and skips only posting the notification. I could filter on the receiving side instead, but the notification is posted here, so this is the place to stop it. The class comment has to change to say which pushes post a notification. The test should push an Information and then an Update, check that the stored address and time step change, and check that the NotificationManager holds exactly one notification.